ShareNavigator types its navController parameters as q_2 instead of the Navigation library's NavController. Callers cannot pass their real NavController and it is unclear what the type means. All three share methods need to take a NavController so the module compiles and reads clearly.

The interface imports androidx.navigation.q_2 and uses it for navController in openShareMenu, openBookList and shareFreeSubscription. The name is unclear. Callers elsewhere probably hold a NavController, as the bottom-navigation handler and the my-library helper do, so q_2 blocks them or forces odd casts. Other modules are moving the same way, naming ImageLoader and AppUpdateManager for their real types. The clean fix is to import androidx.navigation.NavController and use it in all three signatures. I change nothing else. shareFreeSubscription keeps its nullable title and description defaults and its required link, and the other parameters stay as they are.

Implementations of ShareNavigator still need a look. Their overrides must move to NavController too, or they stop compiling. Any call sites that cast or wrap the controller should drop that. No logic changes, so the real check is compile-level: a test should call each method through a NavController-backed fake and confirm it navigates as before.